The FTP callback helper for command replies still expects the old `BaseCommandUtilReceiveDataRunnable` and reads its `linkNo`. The command handler is now `ReceiveDataRunnable`, so this helper no longer lines up. It should take the current handler and report FTP "OK"/"Error" results on that handler's link.

Right now `BaseCommandUtilReceiveDataLambda2` implements `FTPUtil.FtpNewListeners`. On failure or success it reports back with `outer.str`, the instruction type held in `instructionType.element` as a String, the text "Error" or "OK", and `outer.linkNo`. The command work has moved to `ReceiveDataRunnable`, which now exposes `str`, `linkNO` and `baseCommandUtil` as internal. The sibling helpers (`BaseCommandUtilReceiveDataLambda1` and `receiveDataLambda3`) are being pointed at it too. So this listener has to take that type and read `linkNO`, which is spelled differently from the old `linkNo`.

I'm keeping it a separate internal class rather than folding it into `ReceiveDataRunnable` as an anonymous object. That matches the other helpers and keeps the change to a type swap. The callback logic stays the same.

Where `ReceiveDataRunnable` builds this listener, it probably passes `this`, and that needs a check. Any remaining references to the old runnable class also need a look.

A test should confirm two things for both callbacks: the reply goes out on the same link number the command arrived on, and it carries the original frame string.